The VAT adjustment service has three problems. First, the paged adjustment query works out the total count, but the page information never reaches the response, so callers cannot page. Second, if the adjustment date falls outside the simulation period, or if any step throws, the transfer book changes already written stay uncommitted on a connection that is then released. They should be undone. Third, the income deletion is keyed on the simulation end date rather than the adjustment date. That differs from the transfer deletion and can remove the wrong rows.

In the query method the code builds a page object and sets its total count, either from countAll or from another branch. Then it calls queryRes.setPage(null), so the client never gets paging data. The fix is to pass the page object itself. In the adjust method, the code turns auto-commit off and writes the transfer books. If incomeBookList is not empty and adjustDate is after endDate or before startDate (checked with YssFun.dateDiff), it sets the out-of-range message and returns without committing or rolling back. The existing comment says the finally block then releases the connection with those writes still pending. The catch block only builds an error description, so an exception partway through leaves the same half-finished state.

I plan to roll back explicitly at that early return. I will also roll back inside the catch. That rollback gets its own try/catch, and any failure is logged through logger with the existing failure message, so the original error still reaches the result description, including the IDX_E_EXEC_PLAN_RELA special case. I could move the rollback into the finally block, but then it would also run after a successful commit. Handling the two failure paths directly keeps the success path the same. The connection might be null if the exception happens before it is obtained, so the catch checks for null first.

For deleteIncome, the current code passes endDate, the first book's date. The old comment notes that this equals adjustDate whenever the date was taken from that list's first element. After the range check, adjustDate can sit anywhere inside the period, so I will use adjustDate to match the transfer delete. Tests should cover four things: the paged query returns a non-null page with the total count; an out-of-range date leaves no transfer book changes behind; an injected exception after the writes also leaves none; and the income delete removes rows from adjustDate rather than endDate.